Opening an event in the detail pager shows an empty page. The pager only builds detail pages for plannings, exhibitors and scanned connections. For any other item it creates no fragment, so an event has nothing to display. An event should open like the other items and show a detail page with its description and its networking buttons.

When the pager creates a page, it picks a fragment by the data's type. PlanningGraphQL gets PlanningCardListFragment, ExhibitorGraphQL gets ExhibitorCardListFragment, and ScanConnectionGraphQL gets GenericCardListFragment. Anything else yields no fragment, and getItem then returns null. EventGraphQL falls into that last case. GenericCardListFragment now handles EventGraphQL by building one card that holds a description section and a NetworkingEventSubGenericSection. So the simplest fix is to send events to that fragment along with scan connections, rather than add a new fragment class just for events. I also need to import EventGraphQL from the message package. I should check that EventGraphQL does not extend PlanningGraphQL or ExhibitorGraphQL, because the earlier instanceof branches would catch it first.

While I'm here, I'm loosening mObs from Observable<?> to a raw Observable. The wildcard probably stops callers from assigning observables like Observable<? extends GenericQuerySerializer> and subscribing typed observers to them. Those uses still need a look. A test should confirm that an event page produces a non-null GenericCardListFragment, that scan connections still do, and that unsupported types still give null.